The contact profile screen and the in-call overlay both draw the caller's location on a Google map, but their map code uses opaque type and method names such as u6.a_2, u6.c_2, w6.b_2, w6.d_2, u_2.e, b(...), d(...) and p0(...). Nobody can tell which call adds a circle, places a marker or moves the camera, so every fix to map behaviour is guesswork. I want the map code in these screens written against the recognisable Google Maps API names. What appears on the map must not change: same pin, same circle, same zoom levels, same fallbacks.

Right now the profile activity implements an interface called u6.c_2 and receives the map through a method named b, storing it in a field of type u6.a_2. Inside that callback it geocodes locationText, and if that works it builds a w6.b_2 by setting fields l, n, o, m and p. It passes that to googleMap.a, builds a w6.d_2 with l and o and passes it to googleMap.b, then calls googleMap.d(u_2.e(lng, 14.0f)). The country branches do the same with a marker only and zoom 4.0f, reading the stored LatLng through fields l and m. The fragment is wired up with supportMapFragment.p0(this). Read with care, these are the map-ready callback, a circle, a marker, a camera move and getMapAsync. The names just don't say so.

The fix is to use the readable types: OnMapReadyCallback with onMapReady(GoogleMap), GoogleMap for the field, CircleOptions and MarkerOptions, addCircle, addMarker, moveCamera with CameraUpdateFactory.newLatLngZoom, LatLng.latitude and longitude, getUiSettings, and getMapAsync. I keep the direct field assignment style on the options objects: center, strokeWidth, strokeColor, radius and fillColor for the circle, position and icon for the marker. Switching to builder-style calls would be a second change in the same step. I want each line to map one-to-one onto what it replaces, so a reviewer can check that the values line up. Those values are stroke 4.0f, radius 400.0d, R.color.marker for both colours, the color_call_ic_pin icon, and zoom 14.0f or 4.0f. Before relying on this, I need to confirm that the options classes the project builds against accept these fields being assigned directly.

The branch logic stays as it is. If locationText is set, I geocode it; if that fails, the method returns early and leaves the map with nothing drawn. The circle and the zoom-14 camera only appear when an address resolves. Next, if hasCountry is true and latLng is not null, I place a single pin at zoom 4. If latLng or countryName is null, I switch the map's UI settings off. Otherwise I again place a pin at zoom 4. I am not touching the UI-settings block's inner calls: the bz type, the cast to e_2, and G3, a6 and u2 with the f_2 wrapper for RemoteException. Only the getter that returns the settings object gets its readable name, getUiSettings. What those three toggles each control still needs a look before I rename them. The getMapAsync call stays inside the network-connected check and its empty catch.

CallWorker has the same pattern and needs the same treatment. It implements the same callback, holds the same map field, and builds the same circle, marker and camera move. The values differ: radius 300.0d and an integer zoom of 14. I'll change it alongside so both screens use one vocabulary, and keep its numbers exactly as they are. Other files that still import the u6, w6 or ib map types probably need the same pass. Any leftover reference to the old interface would stop that class from receiving map callbacks.

One risk is an import that resolves to a different class than intended, such as a second LatLng. The file already imports com.google.android.gms.maps.model.LatLng, and the new types come from the same package family, so that path should stay consistent. I'll also make sure the now-unused ib.u_2, w6.b_2 and w6.d_2 imports are gone, while w6.f_2 and v6.e_2 stay for the UI-settings block.

A test should pin down the outcome of the callback for each branch. With a geocodable address, the map gets one circle with radius 400 and stroke 4, one marker at the same point, and a camera at zoom 14. With only a country position, it gets one marker and zoom 4. When the position is missing, or the country is missing and hasCountry is false, it gets no marker and the UI settings are disabled. It should also check that the activity is registered with the fragment when the network is available.